The main-menu flag called `GameScreen2.paused` doesn't track pausing. It marks that the menu is asking the player to confirm a progress reset, so the name misleads anyone reading the softkey layout or the menu's scroll handling. The field `startLevel` has the same problem, because it actually holds the "more games" menu label id. Both should have names that say what they mean, with no change in behaviour.

In `GameScreen2`, the static `paused` starts false in the constructor. In menu state 2 it switches the menu to the confirmation text (string 12) and to a confirmation column. It also blocks `scrollUp`/`scrollDown` and probably the case 21 path. In `SoftkeyBar`, it is one of the conditions that give `softButtons[5]` its bottom bounds (0, screenHeight - 25, 80, 25). None of this is pausing, so I'm renaming the field `confirmingReset`. I'm renaming it rather than adding a separate flag, because a second flag would have to be kept in sync with the first. `startLevel` only ever holds 134 or 131 and is used as a menu label, so it becomes `moreGamesLabelId`.

Every reader has to move together: the softkey bounds check here, the checks inside `GameScreen2`, and `ProgressTest`'s assertion that a reset asks first. The instance field `settings.paused` is a different field and stays as it is. The existing test should keep passing unchanged apart from the new name, which pins down that the behaviour is the same.